The image upload tasks depend on an uploader class and method whose names are unclear, so the code is hard to read and maintain. They should go through the Qiniu storage SDK's public upload API and keep today's upload behaviour and callbacks.

Right now `BytesUploadTask.run` creates an `n` and calls `a(bytes, null, ImageUploader.uploadToken, handler, null)`. `FileUploadTask` does the same with the compressed JPEG bytes. The argument shape matches the Qiniu `UploadManager.put(byte[], key, token, completionHandler, options)` overload: data, a null key, the token, a `BytesUploadResponseHandler` or `FileUploadResponseHandler` wrapping the callback, and null options. So I can switch both tasks to `com.qiniu.android.storage.UploadManager` and `put` with the same arguments in the same order. Adding a wrapper or rewriting the upload flow would only add risk.

Both task classes need the change together. The response handler classes probably implement the SDK's completion handler type under an unclear name too, so they likely need the same move. The Qiniu Android SDK also has to be a declared dependency. A test should confirm that a bytes upload and a file upload still reach the caller's `ICallback` through the same handler as before.